The base view contract is getting clearer, consistent method names. Examples: the context accessor, the plain "start this intent" call, and the loading, confirm and select dialogs. The home screen presenter still calls the old context and launch methods, so it falls out of step and will not build against the updated view. I want the home presenter to use the new contract. Its behaviour must stay the same: caching in preferences, the registration check, menu and banner navigation, the scan-result handoff to order search, and the deposit screens. Nothing should change for users.

HomePresenter gets a Context from its view in many places, always through getView().getViewContext(). It writes and reads the "register_info" JSON and reads the "menu_function" cache in preferences with that context. It also uses it to build every Intent it fires. Those intents cover the dynamic menu entries loaded by class name, the scan result for request code 110 going to SearchOrderActivity, PayDepositActivity with intoType 1 or 2, the quick-action switch on labels such as "快速签收", and the banner WebActivity. It starts all of them with getView().launchActivity(intent), which sends no result back.

BaseView is renaming these members. getActivityContext becomes getContext, and launchActivity becomes openIntent. The dialog, voice and for-result methods get new names too. HomePresenter is one of the callers that still uses the old names, so I need to move it over. I am not sure where getViewContext is declared. It is not the BaseView name, so it may be an alias on the workbench view interface. I'll check that it does not survive as a separate method that someone else still relies on.

The fix is a mechanical rename at each call site. I am not adding an adapter method to the presenter or keeping deprecated aliases on BaseView. Aliases would leave two names for the same thing, and that ambiguity is what this change is meant to remove. DispatchPresenterImpl and DispatchFragment are moving to the same names, so the home presenter should match them. I'll keep every extra key and value exactly as it is: "intoData", "intoType", "rejectReason", "deposit", and the address joined with no separator. I'll also keep the toast "功能暂未开放，敬请期待" for a menu class that cannot be loaded. Only the way the context is obtained and the way the activity is started should change.

One edge case needs a closer look. On a fragment, a method called getContext() overlaps with the fragment framework's own getContext. BaseFragment now implements it by returning its stored activity field. That override probably also changes what any existing fragment code gets when it calls getContext(). I need to check that nothing relied on the framework value, and that activity is set before the presenter first reads preferences. The BaseView comment says BasePresenter casts this context to Activity, so it must still be an Activity. The registration flow depends on the same context being used for writing "register_info" in onSuccess and reading it in loadHomeData. Otherwise checkRegisterData would run again every time.

Other code still needs updating. Every implementer of BaseView and every presenter that calls the renamed dialog, voice and for-result methods must follow, including any home or workbench fragment and activity base classes. I'll search for each old name across the project. A build against the new interface will also flag any I miss.

Tests should confirm a few behaviours. After a successful registration fetch, "register_info" is stored and a second home load does not call checkRegisterData again. A menu item with jumpType 1 and a loadable class starts that class through openIntent, and an unloadable one shows the toast. An activity result with request code 110 and an "intoData" extra opens SearchOrderActivity with the same extra. reapplyRegistration and payDeposit send intoType 1 and 2 respectively. A banner click opens WebActivity for the banner at that position in the model's list.